On the group notification list, a failed request to load notifications leaves the pull-to-refresh or load-more indicator spinning, and the page counter moves past a page that was never loaded. A failed load should end the indicators and let the user retry the same page.

The success callback in the presenter forwards the response to the view's querySystemNoticeByClassification. No failure path reaches the view from this subscriber, so the fragment's onError is probably never called for this request. Even if it were called, that onError only runs closeDelayLoading. It does not stop mSmartRefreshLayout and does not undo the page increment. I'll override onError(HttpExceptionBean) in the subscriber and call getView().onError(null). The fragment's onError takes a Throwable and has no use for the bean, so null is enough. I still need to check whether the base subscriber already shows a message or closes the dialog on error, so nothing happens twice.

On the fragment side, onError will step page back only while page > 1 and will finish both load-more and refresh. Alongside this I'll fix three things. The no-more-data check should test the rows in this response, not the adapter's running total. Listeners should be cleared on rebind. The button callbacks should update the bound item rather than look it up again by a stale index. A test should fail the second page and expect page back at 1 with both indicators stopped. It should also fail the first page and expect page to stay at 1.